If the Squiddy control screen is recreated while connected, for example by rotating the phone, pressing Disconnect may no longer close the screen the way it does before recreation. Disconnect should keep working and close the screen after a recreation, so users are not stuck with a live connection.

The existing test already shows the normal path works: with the screen open and connected, pressing controlDisconnectSquiddy leaves the activity finishing. What is probably missing is coverage of recreation. When SquiddyActivity is torn down and built again, any connection state or callback held by the old instance may not carry over, so the new instance's disconnect handler may find nothing to act on. I still need to check where the connection lives and what the fix in SquiddyActivity has to touch, since that is what decides whether the new instance can act on it.

To test this I need an ActivityController that can call recreate(), which the existing screen setup probably does not hand me. So I build the activity myself with Robolectric.buildActivity and the same deviceIntent for squiddy, run setup(), click controlConnectSquiddy and idle. Then I recreate, idle again, and point screen at controller.get() so press works on the new instance. The test should establish that isFinishing becomes true after Disconnect on the recreated screen. I close the controller at the end.